Across the API client classes, many `handleResultDate` overrides parse the response into a local variable and then return that variable on the next line. The temporary adds nothing and trips static-analysis "local variable is immediately returned" warnings. Clean these up so each handler returns its parsed result directly. Behaviour must not change. The aim is quieter lint output and easier reading.

In this user-facing client, four handlers follow the same pattern. The posts list calls `APINewsClient.parseMediaJson(result, "posts")`. The live-collect list deserializes `LiveCollectList` with Gson and pulls `getLives()`. The messages list reads `getMessages()` off a `MessageListBean`. The scan list reads `getData()` off a `ScanListBean`. Each one stores the value in a local and returns it straight away. The local has no other use: it isn't logged, null-checked or changed. So returning the expression directly is a pure refactor. Null results and exceptions from parsing still reach the caller the same way, because nothing else in the method depends on the local. I keep the intermediate beans (`liveCollectList`, `messageListBean`) as named variables. Inlining them too would build long chained calls and gains little, since they aren't the "immediately returned" case.

The same pattern appears in the news, live and general API clients. I apply the identical edit there so the warning goes away consistently, and I leave existing comments in place. No tests need new assertions. The existing request/parse tests, if any, should keep passing unchanged, and a compile plus lint run should confirm that these warnings are gone.